The invoice record item binding, like other view bindings and adapters in the app, looks up its views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the code cannot build. The apply-invoice record item needs to bind its arrow, flight info layout and text views through the normal resource ids again, so the screen can compile and show each record's flight and hotel details.

The `ItemApplyInvoiceRecordContentBinding` bind method works through a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the view that is missing, for the exception that follows. Every one of these ids is written as `R.ViewIds.something`. The project's resource class most likely only has the nested `id` class, so this file stops the build. The same pattern shows up in `ItemApplyInvoiceContentBinding`, `ItemOrderFlightListBinding` and the `ApplyInvoiceRecordV2Adapter` `setText`/`setTextColor` calls, so this is a project-wide naming problem, not a one-off.

The fix is to point each lookup at `R.id` with the same field name: `iv_arrow`, `ll_flight_info`, `tv_arr_city`, `tv_date`, `tv_dep_city`, `tv_flight`, `tv_flight_info`, `tv_hotel`, `tv_hotel_name`, and any that follow. I keep the lookup order and the break-on-first-missing behaviour exactly as they are. That order decides which view the error names when several are absent. I am not adding an alias class or keeping `ViewIds` around, because every other reference in the codebase should use the standard name. The adapter also calls `t_2.t(list)`, which should become `CollectionUtils.isNotEmpty`, and the comment there needs updating to match. The remaining files that use `ViewIds` still need a look, with a project-wide search.

For testing, a full build is the main check. After that, I'd inflate the record item layout and bind it, then confirm every field is non-null. I'd also confirm that removing one id makes the exception name that id.